The event classes this screen subscribes to are being reshaped: their payload fields are renamed, and most now share one common payload field name. The fun call-list activity still reads the old names. It must keep reacting exactly as before to role changes and fun-mode state changes.

Today `onLiveUserRoleUpdateEvent` checks `event.role` and, if it is non-null, logs the host change and calls `updateTabs` with `FunModeManager.getInstance().isSelfInRoom(liveId)`. `onLiveFunListChangeEvent` checks `event.state` and, if it is non-null, calls `onCallStatusChanged` with `callListPresenter.getCallState()`. Once the event classes expose `userRole` on `UserRoleChangedEvent` and `value` on `FunModeStateEvent`, these reads no longer match, so both handlers have to switch to the new names. The old fields are probably gone rather than aliased.

I am only renaming. The null guards stay as they are, and the fun-mode handler keeps ignoring the payload's contents and using the presenter's state, as its comment says. The same rename has to reach every subscriber, including `FunSeatPresenter`'s seat, login, seat-list and role handlers. Other subscribers in the project still need a look. A test should pin down two things: an event with a null payload does nothing, and a non-null one triggers `updateTabs` or `onCallStatusChanged`.